In stores that run the loyalty earn-and-burn program, the home toolbar shows the member's points where the cart icon would be, and the cart is reached from the basket bar instead. The checkout test helper still only clicks the toolbar cart icon, so it cannot reach the cart for such a store. It should open the cart from the basket bar when the icon is absent, so that loyalty checkout scenarios, such as redeeming points in the Arabic store, can be tested.

Right now Checkout.cart adds each product through the home cards and then calls performClick on the view found by app.R.id.action_cart. The home fragment's configureMenu is going to hide the cart menu item when Session.isIsLoyaltyEarnBurnProgramEnabled() is true, and show the loyalty item in its place. So for the earn-and-burn store, findViewById for action_cart probably returns null and the helper fails before it reaches the cart. The new summary test for a member redeeming points in the "ar" store depends on this helper getting through.

I'll look the cart icon up as nullable. If it is missing, I'll fall back to the single DcaBasketIndicator on screen, found through StartApp.views, and click its binding.cardView. Keeping the icon as the first choice leaves the guest and non-loyalty paths behaving exactly as they do now. Using single() means the helper fails loudly if there is no basket bar, or more than one. After the click, the existing check that the Checkout screen shows the products still applies in both cases. I'll also update the doc comment to mention the basket bar.